The networking client still reads the signed-in user's access token and the runtime state (whether we're in the one-app build, the network state) as if `User` and `Runtime` were plain static singletons. Those two now expose their state only through a shared `INSTANCE`, so the client no longer compiles against them. Every use needs to reach them through that instance. Behaviour must stay exactly the same: auth headers, the user agent string, token-expiry refresh and retry, and failure logging. Nothing else about the client should change.

This object reads `User.accessToken` in several places. `authInterceptor` uses it to stamp the Authorization header and to capture the token before the call. The refresh path compares the token after "Bearer "/"Basic " in the failed request's header with it inside the `accessTokenLock` block, then reads it again to decide on a retry. The user agent builder calls `Runtime.isOneApp()`, and the failure logger for status codes in 400..599 appends `Runtime.getNetworkState()`. All of these assume static access, and `User` and `Runtime` probably no longer allow that. They now hand out a single `INSTANCE`, and the other callers are moving to `User.INSTANCE` and `Runtime.INSTANCE` too: the gRPC interceptor, the retry helper and the Bluetooth repository.

I could add local aliases or wrapper functions here to hide the change. But the rest of the code base is switching its call sites directly to `.INSTANCE`, and one consistent pattern is easier to grep and review than a mix. So I'll do the same mechanical rewrite: each `User.` becomes `User.INSTANCE.` and each `Runtime.` becomes `Runtime.INSTANCE.`. I'll also update the comment that names `User.accessToken`, so it still matches the code it describes.

What matters here is that the token read before and after the lock still comes from the same source. The retry decision is `currentToken != newToken`, and the "already refreshed" check is `currentToken == User.INSTANCE.accessToken`. If the header token and the instance token came from different places, every 401 would look like it had already been refreshed, or none would. The gRPC helper uses the same lock and the same comparison, so both paths have to read the same instance. The token can still be null, and both the interceptor and the comparisons keep treating it as nullable.

A test should check three things. First, a request carries the header built from the instance token. Second, an expired-token response with an unchanged token triggers exactly one refresh and then a retry. Third, a response whose token was already replaced by another caller just retries without refreshing. I also need to check that the user agent still uses the one-app format when `Runtime.INSTANCE.isOneApp()` is true.